The group settings screen for a circle opens with no title in its top bar, so users cannot tell which page they are on. The bar should read "圈子设置" (circle settings), and the activity test should check that this title appears.

Right now `NimGroupSettingActivity` sets up `sessionType` and `session` in its setup code and then moves on to the member list. It never gives `binding.titleLayout` any text, so the bar shows whatever the layout defaults to. The simplest fix is to call `setTitleText("圈子设置")` on the title layout right after `session` is resolved. The title is fixed and does not depend on the team, so there is no reason to load it from the team's data. A string resource would be cleaner, but a literal matches what the test compares against. I should probably check that other screens set their titles the same way.

In `NimGroupSettingActivityTest`, after the activity is built and the main looper is idled, I'll assert with `assertEquals` that `binding.titleLayout.getTitleText()` returns "圈子设置". This needs the `org.junit.Assert.assertEquals` import. I'm placing the check before the mute-switch click so that it pins down the initial render and not any later state.